The Role model's identifier is being renamed from `numericId` to `id`. The role list adapter still reads `numericId` everywhere, so it no longer builds against the model. The affected places are the DiffUtil identity check, the click-event reports for single and collection roles, and the "uid" extra passed to RoleActivity and GroupRoleActivity. After the update the adapter should compile against the model and behave exactly as before: rows matched by the role's identifier, the same value reported as "target_uid", and the same value handed to the detail screens under "uid".

Today RoleAdapter identifies a Role by `numericId` in three ways. `areItemsTheSame` compares it between the old and new item. Both click handlers fire a `reportEvent` with it as "target_uid", marked with "is_collection" false or true. Both handlers also put it in the intent under "uid", for RoleActivity and GroupRoleActivity respectively. The model now exposes the identifier as `id`. The other places that read `numericId` are moving to `id` as well: MainFragment's cacheChanges matching, RoleCoroutine's `collectUseCase` call and OpenRoleClickListener's "uid" extra. So the adapter only needs the same swap.

I could keep a `numericId` alias on Role so the adapter stays untouched. But the rest of the codebase is moving to `id`, and two names for one field would invite drift. Renaming at each use keeps the adapter consistent with the other call sites. The "uid" key and the "target_uid" key stay as they are, because the receiving activities and the event endpoint depend on those strings. The KDoc and the inline comment that name `numericId` should be reworded so they don't mention a field that no longer exists.

One thing needs a look: whether `id` has the same type as the old `numericId`. Bundles and the event map accept any value, so a type change would still compile. RoleActivity, however, probably reads "uid" with a typed getter such as getInt, and would silently get a default value if the type changed. MainFragment compares `id` against values from cacheChanges, so that comparison should also agree in type. A test should check three things: that DiffUtil treats two roles with equal `id` as the same item, that a click puts the role's `id` under "uid" in the launched intent, and that the same value is reported as "target_uid" for both the collection and non-collection paths.